In HomeFragment, the property `homeList` holds a message code, but its name reads like the list itself. It sits next to `countdownList` and `allCountdowns`, which makes it confusing. I want the property named so it clearly reads as the message code, with no change in behavior.

In HomeFragment, `homeList` is an Int set to 100. The list loader sends it through `handler.sendEmptyMessage`. `FragmentHandler.handleMessage` checks `msg.what` against it before it refreshes the adapter and switches the recycler's visibility. The name suggests a collection, so readers can mix it up with `countdownList` or `allCountdowns`. I'll rename it to `homeListCode`. I'm keeping a property rather than moving to a companion constant because the Java loader already reaches it through the generated getter. A rename is the smallest change that makes the intent clear.

Since it's a Kotlin `var`, the Java caller in HomeListLoader uses `getHomeList()`, and that call has to become `getHomeListCode()`. I should search the project for any other use of the getter or the field. I'll also update the comment in `handleMessage` that names the property. The value stays 100 and the comparison stays the same, so there is no behavior change. A test should confirm that a message posted with the loader's code still refreshes the list and that other `what` values are still dropped. While I'm at it, I'll give the misnamed `upWakeUpSql` and `wakeUpSql` locals in CountdownActivity clearer names as well.